The in-app WebView accepts insecure HTTP content of every kind on HTTPS pages, which is looser than it needs to be. Also, after the retry flow hides the error layout and reloads the page, the resend button stays disabled. Users then cannot retry again if the reload fails.

Right now WebViewHelper configures the settings with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP resource, scripts included. I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Compatibility mode still lets the passive content that existing pages probably depend on keep loading, like images and media, so nothing visibly breaks. NEVER_ALLOW would be stricter and would likely break pages that mix in HTTP images. I'll need to check whether any page we load depends on HTTP scripts. If one does, it will behave differently after this.

The retry path works through a delayed Runnable. After 3000 ms it hides errorLayout and calls webView.reload(). It never turns resendButton back on, though the button was presumably disabled when tapped to stop repeat taps. If the reload fails again and the error layout comes back, the button stays dead. I'll re-enable it inside that same Runnable, next to hiding the layout, so both happen in one step. A test should tap resend, force a second failure, and check that the button can be pressed again.